The call-state check on the call manager has a trailing "2" in its name. The name suggests an older or alternative variant that does not exist, and it confuses anyone who reads or writes code that asks whether a call is in progress. This check is used widely: notification sound and vibration, room entry, match and game guards, the foreground service, and UI entry widgets. I want it to have a plain, self-describing name, with every caller updated to use it. Behaviour must not change anywhere. In particular, notifications must still be posted without sound or vibration during a call.

Today every place that asks "is a call in progress?" calls `CallManager.isCallActive2()`. In this notification helper, nearly every message-notification branch applies sound and vibration through `applySoundAndVibrate` only when that check is false and `ChatRoomManager.isSingleMatchBlocked()` is also false. The ring-data branches add an `isNotify` requirement on top. The two friend-request branches check only the call state and then apply their own friend and stranger logic. The notification itself is built and posted either way. Only the alerting is suppressed.

Nothing is broken functionally. The problem is the name. The "2" suffix implies there is a first version with different semantics, so a reader has to open `CallManager` to learn that this is simply the call-active check. That check starts by returning false when `AppBootstrap.isWorkerStarted()` is false. The method is used in well over a dozen classes, so the confusion spreads.

I'm renaming the method itself to `isCallActive` and updating every call site, rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the ambiguity I'm trying to remove. Before I rename, I need to confirm that `CallManager` doesn't already declare a no-argument static `isCallActive`. If it does, the rename would collide, and I'd have to work out which semantics each caller actually needs. I expect there is none, but I'll check.

The method body stays exactly as it is, so behaviour is preserved wherever it is called. That includes the early return when the worker hasn't started. Inside `CallManager`, the hangup task in `securelyHangup` also calls the method and needs the new name. Beyond this helper, the callers include:
- `AppStartupHandler.startForegroundServiceIfNeeded`
- `WerewolfManager` and `ValbeVoEntryUI` guards
- `CallingEntry.isAvailable`
- `SingleMatchManager`
- `VoiceIntroView`
- `RoomFrameworkUI.onPreInitView`
- `FrameworkUI.refreshEntryWidget`
- both chat input boxes
- `BlacklistManager`
- `CallListener`
- `ChatUserSettingUI`
- `AudioUsedView`
- `ChatAdapter`

No other files use it, but I'll still search the whole project rather than trust a list. I also need to look for any reference by string, such as reflection, shrinker keep rules, or a script. The compiler won't catch those, and they'd silently break.

In this file the change is mechanical. Each condition keeps its exact shape: the same negation, the same `&&` with `isSingleMatchBlocked()`, and the same `isNotify` guard in the ring-data branches. The friend-request branches still skip the single-match check at the outer `if`. I won't restructure or merge these repeated blocks now. That could be worth doing later, but mixing a refactor into a rename makes review harder and risks changing when alerts fire.

For verification, the build must compile with no remaining references to the old name. A test around the notification path should pin down three cases. With a call active, a notification is still posted but gets no sound or vibration. With no call and no single-match block, sound and vibration follow `UserSettings.isMsgRemind()` and `isMsgVibrate()`. With the worker not started, the check reports no call. Similar spot checks on a guard such as the Werewolf entry, which shows the calling toast and returns false during a call, would confirm the callers still behave the same.